Many test classes repeat the same three-line logout in their tearDown: they clear the "login" and "rongtoken" preferences and reset the login holder. If the meaning of "logged out" changes, every copy must be found and fixed. Tests should reset login state through a single shared call, so the definition lives in one place.

Each tearDown today writes an empty string to the "login" preference, sets "rongtoken" to null, and calls XApplication.setLoginVo(null, false). That is the test suite's idea of "logged out", copied into more than a dozen classes. Some copies run before mServer.stop() and some after. I want one helper on the test Backend class, since every one of these tests already imports Backend. I'll call it Backend.logOut(), and it will do exactly those three steps. That seems better than an abstract base class with a shared @After, because the tests already differ in what else they do at teardown. NewUserCenterActivityTest, for example, idles the main looper first.

In each class I keep the existing ordering against mServer.stop() and the other calls, so behaviour stays the same. Once the calls are replaced, some imports become unused. In this file both XApplication and AppSharedPreference go. Other classes still use XApplication elsewhere, so I'll check each one before dropping it. Any test that logs in and then runs a test that expects to be logged out should still pass.